In the focus screen fragment, the EventBus handler takes its MessageEvent through a parameter called contactInfo. Yet the handler also deals with app-removal events matched by package name and with preset reload events. The name misleads anyone reading the branches that have nothing to do with contacts. The parameter should get a neutral name that fits every event type it handles. Behaviour must not change. The matching handler in the allow-app fragment should be named the same way.

Today onEvent in FragmentFocusIos receives a MessageEvent called contactInfo and branches on its type. Type 1 reads value as a package name and removes the first matching app from a freshly built list. Types 3 and 4 match allowedPeople entries by contactId against value. Type 3 copies name, phone and image onto the entry, and type 4 removes the entry and breaks. Per the comment, types 5, 6 and 7 reload the preset. Only two of these branches concern contacts, so contactInfo.value reads oddly where it holds a package name. The same misleading name sits on the handler in FragmentAllowApp, which handles types 1 and 2, both about packages.

I'll rename the parameter to event in both handlers and update every use. The field reads stay value, name, phone, image and type, and no logic moves. Renaming the MessageEvent class or its fields would be a wider change and would reach all publishers, so I'm leaving that out. The @Subscribe annotation and ThreadMode.MAIN stay as they are, and EventBus dispatches by parameter type, so subscription is unaffected. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: type 4 still removes a single contact, and type 1 still removes only the first matching package.